Callers across the app reach the shared application context through PackageUtils.getApplication(). Kotlin code should instead use the idiomatic property form, PackageUtils.application. The profile crop options still use the old call and need to switch, so every call site reads consistently and keeps compiling once the accessor changes shape.

In the profile fragment's crop setup, the status bar and toolbar colours and the widget colour are resolved with ContextCompat.getColor against PackageUtils.getApplication(). The accessor on PackageUtils is probably moving to a Kotlin property, or only the property form is meant to be used from now on. Either way, this call site has to read PackageUtils.application. The colours stay the same, ps_color_grey and ps_color_white, and so does the rest of the crop configuration, such as the 100f max scale multiplier.

I'm making the same mechanical substitution everywhere rather than keeping a getApplication() shim, so there is one spelling. The crop fragment, the cache dir provider, the WebView pool, the encrypted store and the span and dimension helpers need the same edit. A compile across all modules is the real check. A test only needs to confirm that the crop options still resolve their colours from the application context.